The invoice details presenter chains its reactive calls through unreadable short names (V, U, R0, t13, d13) instead of the standard RxJava operators. It is hard to follow what happens on subscribe, on each result and on error. The presenter should use the named RxJava 2 operators and consumer types, matching the other presenters, so the loading flow is readable and keeps the same behaviour.

Right now showInvoiceDetails calls getInvoiceDetails.execute with the invoice id. It then calls V with a t13 of d13 to show progress and U with a t13 of InvoiceAccountModel to hide it. Last comes R0, taking two t13 lambdas: one for the details and one for a Throwable. From the comments and their shape, these are doOnSubscribe, doOnNext and subscribe. t13 is the consumer type and d13 is a Disposable. CountryListPresenter follows the same pattern and maps V, U and R0 to doOnSubscribe, doOnNext and subscribe, with t13 becoming Consumer. So I am mapping the names, not changing logic. I'll add the imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and write the consumers out with explicit types.

The bodies stay as they are. That covers the source string from paymentMethod.processingType, the analytics event that only deposit and withdrawal invoices send, the showInvoice call that every invoice type gets, and the retry through dispatchError with FULLSCREEN. Because of that, I'm not restructuring anything, such as moving to doFinally. The comments say retry reloads and shows progress again, and that fits doOnSubscribe firing on each subscription. Progress hides on each result, not on error, and I'm keeping that. A test should check that progress shows on subscribe and hides on a result. It should check that the analytics event goes out only for deposit and withdrawal, before showInvoice. And it should check that an error reaches dispatchError.